The allocation strategy invokers contain misspelled and misleading local variable names. One name, "targeTattribute", has a stray capital letter. Another, "wboAttributeGetMethod", holds the getter looked up on the rules data object, yet it is named as if it belonged to a WBO. Rename these locals consistently across the invokers so the code reads correctly and is easier to maintain. Behaviour must not change.

In AllocationStrategyRulesetInvoker, the mapping loop stores the RDO target attribute in a local named targeTattribute. That local is used to look up the ItemGroup from rdoMap by RDO name and to get the attribute name for getRDOAttribute. In the getter helper, the name built from kGetterMethodPrefix and attributeName is held in rdoAttributeGetMethodName. The Method resolved and invoked on rulesDataObject, however, is named wboAttributeGetMethod, which does not match what it holds. I want to rename these to targetAttribute and rdoAttributeGetMethod. Each is a purely local rename: the types, the reflection calls and the InvocationTargetException unwrapping into AppRuntimeException all stay as they are.

The same misspelling appears in AllocationStrategyCERRuleInvoker, where a CERClassTargetAttribute local is used in many places. I'll rename every use there as well, so the two invokers stay consistent and none of the old spelling is left behind. Since these are method locals, nothing outside the methods can depend on the names. The compiler will catch any use I miss. Other invokers probably share the typo, so I'll search the project for it. No new test is needed. The existing tests covering attribute mapping and getter invocation should pass unchanged, which confirms the rename alters no behaviour.